The debug front's look is passed around as bare integers: 0 for plain ground, 1 for the crust over oil, 2 for chaos. The default setting, the `look plain|oil|chaos` subcommands, the reply text and the ground code that checks for chaos all repeat these numbers by hand. Nothing ties them to the values that go over the wire. If one side renumbers or adds a look, the others drift silently. I want every place to refer to the same named look values, with the command behaving exactly as it does now.

In Wasteland, the static `look` defaults to 2. The `look` command registers `plain`, `oil` and `chaos` as calls to `lookCommand` with the literals 0, 1 and 2, and the `chaos <ticks>` branch passes 2 again after it sets `chaosTicks`. The reply in `lookCommand` switches on `to` with `case 1` and `case 2`, and everything else falls to "plain ground". Over in WastelandGround, the chaos flag handed to `FrontField` is worked out as `s.look() == 2`. So the meaning of "2" is spread across two files. The only thing keeping them consistent is the comment beside the field.

The look already travels in the tremor wasteland payload. That makes the payload the natural owner of the names, so I'll use `TremorWastelandPayload.LOOK_PLAIN`, `LOOK_OIL` and `LOOK_CHAOS` everywhere instead of keeping private constants in Wasteland. Private constants would still leave WastelandGround comparing against its own number. The switch in the reply uses them as case labels, so they have to be compile-time constant ints. I'll keep the `default` branch for plain, so any unknown value still reads as plain ground, as it does today.

The values must stay 0, 1 and 2. Otherwise a client and server built at different times would disagree, and the comment above `look` would go stale. I should check whether the payload's own encode/decode or any other reader still compares against raw numbers. A test only needs to pin behaviour: each subcommand sets the expected look and prints the same reply text, `chaos <ticks>` updates the count before the reply, and the ground code treats only the chaos look as chaotic.